The fragments that build their view model lazily do it in inconsistent ways. Some hold the lazily produced owner in a project-specific wrapper type, and the store and creation-extras lambdas handed to the view-model factory come from several scattered packages under differing names. I want every such fragment, PassportRecognitionFragment included, to use one shared set of helpers and the standard Kotlin lazy type. Then view-model scoping reads the same everywhere, and the duplicate helpers can go.

Today PassportRecognitionFragment's constructor keeps the owner produced by CollectionUtils.lazyOwner in a ViewModelOwnerProducer. It passes that owner to ViewModelStoreLambda and ViewModelExtrasLambda from the `interactive` package, and to DefaultViewModelFactoryLambda from app.articles.interactive. The sibling fragments (BrandsListFragment, ArticlesFragment, ProgressFragment, MireVikQuestionFragment, PassportMainFragment) do the same job with their own variants: CreationExtrasLambda, ViewModelCreationLambda, and owner-producer types spread across core, lang and runtime. Each of these only reads the lazily resolved owner's store or extras, so one implementation is enough.

I am standardising on kotlin.Lazy for the owner, since lazyOwner and the other lazy builders probably already return a Lazy. I will also use ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive, next to DefaultViewModelFactoryLambda, so all three providers come from one place. I could instead point everything at one of the existing lambdas, but their names and packages differ between call sites. Consolidating under clear names is simpler.

The integer discriminators (22, 22, 21 here) stay as they are. They select which branch the shared provider runs, so the existing values must carry over exactly. The other fragments change in the same way. Once no callers remain, the old lambda classes and ViewModelOwnerProducer can probably be deleted, but I still need to check for other users first.

Tests should pin down that the view model is still created lazily. It should come from the same owner's store and extras, and repeated reads should return the same instance.